The menu base class that every settings, pause and main menu builds on refers to the UI toolkit through terse, single-letter package, class and method names such as e, g, y, z, j, a_2, a(), b() and c(). Nobody can tell what a line does without tracing it back through the library. It probably also fails to line up with the library's public API as documented. I want this class and the menus built on it written against the toolkit's real, readable names, with exactly the same behaviour, so the menu code can be read, reviewed and maintained.

Right now the class imports things like com.badlogic.gdx.e.a.b.g, y, z, j and e, and com.badlogic.gdx.utils.a_2, and calls methods whose meaning depends entirely on the receiver. On a widget, c(w, h) sets the size and a(x, y) sets the position. k() and l() read width and height, and t().L is the colour's alpha. On the stage, a(delta) acts while a() draws. On a button, a(String) sets its text while a(listener) attaches one. The behaviour is fine. The problem is readability, and probably agreement with the library as published. Each name has a clear counterpart once I look at how it is used.

The mapping follows from the call sites. g is built from a drawable and sized to the screen, so it is Image. y takes text and a style of up, down and checked drawables plus a font, so it is TextButton with TextButtonStyle. j wraps an atlas region, so it is TextureRegionDrawable, and the atlas lookup a(name) is findRegion. e is Group and a_2 is Array. The font, label style, batch and atlas become BitmapFont, LabelStyle, SpriteBatch and TextureAtlas. The stage's viewport becomes StretchViewport. The label colour is Color.WHITE. The anonymous listener becomes ClickListener with clicked(InputEvent, x, y). The click sound is Sound.play(1f), fetched from the asset manager with get.

The hazard is the overloaded single-letter methods, so I go by receiver and arity rather than by letter. In update, the viewport's a() is apply(). stage.f().a(stage.j().f) sets the batch's projection from the camera's combined matrix. Then stage.a(delta) is act and stage.a() is draw. In render, batch.a() and b() become begin and end, and stage.c() in dispose is dispose. In dismissDialog, the last popup's a() is remove(), not a draw or apply. The surrounding getChildren().get(...size() - 1) expression already has readable names, so I leave it as it is. Whether size() resolves on that collection type still needs a look.

I considered two alternatives. I could keep the short names and add comments, or add a small adapter layer of project-side wrappers with readable names. Both leave the menus coupled to an opaque surface and put a second vocabulary on top of it. Renaming in place against the toolkit's public classes is more direct. AnimatedWidget and GameManager are project classes and stay as they are.

This class is the base of GooglePlayMenu, MainMenu and PauseMenu. Those constructors pass the atlas, the font array and the batch through to this one, and they use the protected drawables, labelStyle and createTextButton. They have to switch to the same types in the same change, or the constructor signatures and the inherited TextButton and Group types will not match. The remaining menu and screen code that passes these objects in also needs checking.

A test should pin down that nothing changes in behaviour. createMask returns an Image at full screen size with the alpha it was given, and createDefaultMask uses 0.7. createTextButton gives a button half the screen wide and a tenth of the screen high, positioned at a quarter of the width. Toggles are buttonSize * 2 by buttonSize, centred on the given point, and flip their text and the GameManager setting when clicked. The click sound plays only while sound is enabled. Popups stack on popupLayer, and dismissDialog removes only the topmost one.